Recording-permission handling has gaps. When the system cancels a permission request, it hands the activity an empty result. The base activity treats that empty answer as if everything were granted. The ID-card photo screens also ask for the microphone even though a photo takes no sound. A cancelled request should count as a denial, and photo screens should work with only the camera allowed. The test helpers that simulate the user's answer to the system dialog should be shared rather than copied into each test.

Today `StBaseActivity` calls `onPermissionsGranted` whenever its `denied` list is empty. When the system cancels a request, the results come back empty, so nothing is denied and the listener is told everything was granted. I'll require `grantResults.length > 0` as well, so an empty answer goes to `onPermissionsDenied`. For the photo screens, `initPictureMode` should switch the `CameraView` audio off. The camera then won't need `RECORD_AUDIO` for pictures. The ID-card test should deny that permission explicitly to prove the point.

On the test side, `LocalDevice.answerPermissions` currently simulates the dialog itself. It reads the last `PermissionsRequest` from `ShadowActivity`, grants the permissions through the application shadow or fills the results with `PERMISSION_DENIED`, and then calls `onRequestPermissionsResult` directly. Other tests probably need the same step. I'd rather move that logic into a shared host helper, `PermissionDialog.answer`, than keep a copy here. That also lets `LocalDevice` drop the `ShadowActivity`, `PackageManager` and `Arrays` imports. I keep the `pass(100)` after the answer. The behaviour inside the helper still needs a check to make sure it grants or denies the same way. `LocalRecordingTest` should pin the cancelled case: click record, dispatch an activity result for `@android:requestPermissions:` with `RESULT_CANCELED` and no data, then assert the same "请前往打开相机和麦克风权限" toast that a real denial shows.